Several fragments, including the seller's order-exception selection screen, set their title by opening a loading dialog. Each time the screen opens or refreshes, a blocking dialog appears and is never dismissed. These screens should show their title, such as "订单异常", in the normal title area, with no dialog covering the content.

Right now this fragment's private setupTitle builds a new LoadingDialog from getActivity(), shows it, and sets "订单异常" as the dialog's title. It runs from both createView and onRefresh. So each refresh adds another dialog, and nothing ever dismisses them. The same helper is copied into OrderExceptionHistory, RequireOrderAddMoneyFgt, SelectBankFgt, ModelMatchFgt, RechargeMonenyFgt, ReportInvalidException and MallDepositDetailFgt, each with its own string. A loading dialog is the wrong component for a title.

I will replace the helper with a shared showTitle call, probably on FragmentRoot since every one of these extends it. Fixing one local helper and leaving seven copies would not solve the problem. I drop setupTitle and the LoadingDialog import in each file, and keep each title string exactly as it is now. The conditional "充值"/"充值保证金" title in RechargeMonenyFgt still depends on rechargeTarget. I need to confirm that showTitle just updates the existing title and is fine to call again on every onRefresh. A test should check that opening and then refreshing this screen shows "订单异常" as the title and leaves no dialog open.